The "Me" screen's view binding no longer fits the code that uses it. The fragment and its helpers refer to the screen's views by shorter, role-based names: bannerView, refreshLayout, scrollView, tvBalance, tvRoleName, tradeArea and others. The binding still exposes the old names, such as adBanner and swipeLayout. It also gives no access to several views the layout now has, including the account area, the header blocks, the role and sale tips, the switch-role text and the new-item marker. The binding needs to match the names callers use and expose those views, so the screen compiles again and can drive its whole layout.

Right now NewMeFragmentLayoutBinding names each public field after its layout id: adBanner, arrowView, hideBalanceView, ivMenuQrscan, swipeLayout, tradeLayout, xyqRoleName and so on. bind walks the ids one by one with ViewBindings.findChildViewById and breaks out to missingId on the first null. It then calls the private constructor with a long positional argument list, and the constructor assigns each argument to its field. The code that drives the screen now expects other names: bannerView, layoutAnonymousHint, ivArrow, tvBalanceHidden, ivScan and ivScan2, layoutTools, layoutUserInfo, tvBalance, scrollView, rvNumArea, refreshLayout, tradeArea, tvWalletDesc, ivRoleAvatar, tvRoleId, tvRoleName and tvRoleServer. It also wants views the binding never looks up at all.

I'll rename the public fields and leave the layout ids and the lookups alone. R.id.ad_banner and the other ids stay, so the error text built from getResourceName keeps naming the real id. Any other layout or code that uses those ids is not disturbed. Renaming the ids in the XML would also rename the fields automatically, but it would touch far more than this screen. The constructor parameters keep their old names too, and only the left-hand side of each assignment changes. That keeps the edit small and easy to check against bind's call site. One type doesn't fit its new name: tvBalanceHidden stays a LinearLayout, while rvNumArea stays a RecyclerView as its name suggests. The type has to follow the layout, not the name.

For the thirteen new views I'll add fields: layoutAccount, layoutContent, layoutHeader, layoutRoleTip and layoutRoleTip2, layoutSaleTip and layoutSaleTip2, layoutThirdAccount, layoutXyqHeader, layoutXyqHeaderBg, tvRoleIdLabel, tvSwitchRole and viewNewTip. Each gets a lookup in bind that uses the same break-missingId pattern, after the existing ones. The matching parameters go at the very end of the constructor, and the arguments go at the end of bind's call in the same order. The existing comment already warns that neighbouring parameters share types, and a swap would compile and bind the wrong view. Appending as one block in the same order on both sides makes that mistake easy to spot. layoutXyqHeaderBg and viewNewTip are typed as plain View. The generic findChildViewById infers whatever type I assign to, so a wrong type would only fail as a cast at runtime.

The main edge case is that every new view is required. If the inflated layout lacks any of these ids, bind now fails with the missing-view error where it used to succeed. The layout therefore has to declare all thirteen ids with matching widget types, and R.id has to contain them. findChildViewById searches only the children of rootView, not rootView itself, so none of these ids can sit on the root LinearLayout. Views inside the included trade_layout or coupon binding must not reuse these ids either, or the depth-first search may return the nested one first.

Other things still need changes and a look. Every caller that uses the old field names must switch to the new ones, which is probably the fragment plus any presenter or helper that receives the binding. The layout XML must gain the new ids. Any reflection or string-based access to field names, if there is any, needs checking.

A test should inflate the layout and call bind. It should then check that each renamed and each new field is non-null and is the same instance as findViewById on the root for its id. That pins both the mapping and the argument order, which type-checking cannot catch. A second case should inflate a layout without one of the new ids, such as tv_switch_role, and expect bind to throw an error naming that id.